Network and Wi-Fi status checks are split across two utility classes: NetworkUtils, which today holds only isNetworkAvailable and forwards it to the other class, and NetworkUtils2. Callers such as the schema controller, the network checker, event reporting and the main fragment import NetworkUtils2 directly, so it is never clear which class to use. We want a single NetworkUtils that provides connectivity, network type, Wi-Fi enabled state, Wi-Fi scanning and current Wi-Fi info. Every caller should use it, with no change in behaviour.

Today SchemaController reaches NetworkUtils2 for four bridge actions. iswifi compares getNetworkType against 1 to return "1" or "0". iswifienabled calls isWifiEnabled. availablewifilist subscribes to scanWifi and reads a response with isSuccess and getData. currentwifi subscribes to getCurrentWifi(mContext, true) and reads a WifiInfo from the response. NetworkUtils currently has only isNetworkAvailable, and that call just forwards to NetworkUtils2, so the logic really lives in the second class. I am moving the network and Wi-Fi logic into NetworkUtils itself so there is one place to look.

In this controller the change is only a class switch: the import and the four call sites. That works only if NetworkUtils offers the same method names with compatible signatures. getNetworkType must still return the ConnectivityManager type, where TYPE_WIFI is 1, so that iswifi's equality check keeps its meaning. It can return a "none" value when there is no connection, which is not 1. The scan and current-Wi-Fi calls must return Observables whose items still expose isSuccess and getData, and getData must return a List<ScanResult> and a WifiInfo respectively. A Result<T> holding a success flag and data covers that. I need to confirm that scanWifi and getCurrentWifi(Context, boolean) exist in the new NetworkUtils with those return types, because the callbacks here do not change.

Other callers also have to switch: CommonUtils, NetworkChecker, PhoneRecordRepositoryImpl, MainFragment and EventReporter. That means isConnected and isNetworkConnected stay as aliases of isNetworkAvailable. Once nothing imports NetworkUtils2, it can probably be deleted. I still need to search for any leftover references first. A test should pin down three things: iswifi returns "1" only on Wi-Fi, iswifienabled matches the WifiManager state, and currentwifi with checkPermission true and no location permission does not produce a false success.